When a memo can't be saved, for example because its first line names the file and "12/" is a folder that doesn't exist, the old file is probably still removed and the edit lost. A failed save should show the error, leave the old file untouched and keep the editor open.

Today `writeTxtMemo` catches the write or close `IOException` and shows `error_15` or `error_16`. It then carries on as if the save worked. When the name changes (`!keepFileName`), it removes the old file and its .bak and points the widget at a file that was never written. It still returns that file, so the caller probably treats the save as done and closes the editor.

I'll have the method return null on either failure and run the rename cleanup only when there is a saved file that differs from the old one. That second check matters on its own. A new timestamp in the same second, or an all-digit first line, gives back the old name, and the cleanup would delete the file just written. Gating the cleanup is simpler than writing to a temporary file and renaming it. The save path in the editor still needs a look, so that a null result keeps the editor showing. The test should turn on first-line naming and type "12/25 list". It should then check for the `error_15` toast, confirm the old file still reads "old", and confirm `scrollView_content` stays visible.